The e-ticket test for COVID test reservations expects a QR code image to appear on the ticket. COVID tickets are meant to hide the QR code, so the test waits on, and asserts, the wrong behaviour. The test should confirm that the ticket still shows the participant's name and reservation number, and that the QR code is hidden for this reservation type.

Right now eTicketShowsTheParticipantAndTheQrCode opens the e-ticket via Router.navigateToETicket with a COVID_TEST participant. Its waitFor block only passes once tv_name_participant reads "Rina Kusuma" and the img_qr_code ImageView has a non-null drawable. It then checks tv_reservation_number. For a COVID ticket the QR code should not be shown, so that wait condition states the wrong expectation. I want the wait to depend only on the participant name being bound. After that I keep the reservation-number check and assert that img_qr_code has visibility View.GONE. I'm also renaming the test to say it hides the QR code.

I check visibility rather than a null drawable because hiding is the behaviour I care about. A null drawable would also pass if the image just hadn't loaded yet, and it would miss a loaded image that is still visible. I'm asserting GONE and not INVISIBLE, which matches collapsing the view. One thing still needs a look: whether the screen sets that visibility in the same pass that binds the name. If it happens later, the assertion could run too early and would belong inside the wait. The view is now looked up as a plain View, so the ImageView import goes.